The backup agent no longer compiles against the shared sync helper: the lock field it synchronizes on now goes by `lockHead`, not `fileLock`. Backup and restore must still be serialized with other file access that guards on that same helper lock.

Today `BackupT.onBackup` and `onRestore` each wrap the call to the superclass in `synchronized (CloudSyncHelper.fileLock)`, and the comment in `onBackup` explains why. The helper's lock is probably now exposed as `lockHead`, in line with the other renames going on (for example `LevelData.load` becoming `loadLevel`). So `fileLock` no longer resolves, and the agent fails to build. I'll point both synchronized blocks at `CloudSyncHelper.lockHead` and update the comment so it names the same field.

I could add a private lock here instead, but that would break the guarantee. Backup and restore only keep clear of other file access if every party synchronizes on the same object. I still need to check that every other user of the helper lock also moved to `lockHead`, or they would stop excluding each other. A test could run a backup while a holder of `lockHead` is busy and confirm it waits.